On the rule detail screen, switching a rule on or off stays quiet when the server refuses, for example because the rule was deleted meanwhile. The switch keeps showing the new state although the rule did not change. The user should see the error and the switch should return to its real state.

Right now putRuleStatus sends the new status and has an empty onFailure, so a refusal is dropped. That matches the comment that the response is not applied to the view: the switch already shows what the user picked. On success that is fine. On failure the switch stays wrong, and no error reaches the user. I call super.onFailure(error), which probably shows the message as a toast; the test for the rule list expects one. Then I set the switch back to the opposite of the status that was sent, meaning checked only when status was not 1. I could reload the rule from the server instead, but that costs a request, and a rule that was deleted cannot be reloaded anyway.

Edge case: the screen listens to the switch itself, so calling setChecked would trigger onCheckedChanged and send a second request. To avoid that, I detach the listener, set the state, and attach the fragment again as the listener. The test should delete the rule on the server, turn the switch on, and wait for the error toast. It should then check that the switch is off again and that the rule was not switched.